The boolean that setNameAndPath sets on ObjectDefinition5 is called hasPath, but it is set to true even when path is null, so the name misleads readers. Rename the field so it reads as a "needs refresh" marker rather than a claim that a path exists.

Right now setNameAndPath formats the component name through TextFormatter, assigns path, and then always sets hasPath to true. The doc comment already admits the flag is set even when path is null. So the flag records that the component was updated, not that a path is present. Anyone reading hasPath elsewhere could assume path is non-null and skip a null check. I am renaming the field to dirty to match what it records. I am not making the assignment depend on path being non-null, because code that reads the flag may rely on it being set every time.

This is a pure rename. The assignment and the doc comment here change together. Every other read or write of the field on ObjectDefinition5, and its declaration, also needs updating or the build breaks, so I'll search the project for hasPath. A test should check that after setNameAndPath the flag is true both with a non-null path and with a null one, and that name and path are assigned as before.